The published-content tab on a user's profile misbehaves after its view is torn down and rebuilt, for example on navigating away and back. The paging scroll listener can be registered more than once, which can fire duplicate page loads. The fragment also keeps its binding and adapter alive after its view is gone. A failed page request leaves the list stale: the loading footer stays, or a cleared list is not redrawn. The list should reflect each response, successful or not.

Right now `initScrollListener` attaches a new anonymous `RecyclerView.OnScrollListener` every time it runs and keeps no reference to it. If `init()` runs again against the same RecyclerView, the old listener stays attached next to the new one, and two listeners can each request the next page. The listener already removes itself once a negative token arrives. So I keep the listener in a field, remove any previous one before adding the new one, and add it from that field. The fragment also has no `onDestroyView`, so `_binding` and `mAdapter` probably outlive the view. I want an `onDestroyView` that nulls the listener, the adapter and the binding. I won't remove the listener from the RecyclerView there, because the view is being destroyed anyway.

In `handleHTTPSuccess`, `mAdapter?.notifyDataSetChanged()` sits inside an inner block. That block is probably the success branch, so a failed or unusable response never redraws the list. The existing comment says the call exists so that a cleared list or a removed footer still shows. I move the call out of that block so it runs after every response, and keep the comment, noting the failure case. The safe call on `mAdapter` still matters, now that the adapter can be null after the view is destroyed. It still needs a look whether network callbacks can touch `binding` after `onDestroyView`. A test should check that one scroll listener stays attached after `init()` runs again, and that a failed response still updates the adapter so the footer goes away.